The dashboard adapter no longer matches the code it depends on, so the dashboard cannot be built or used. It reads fund lists, the cached portfolio summary, the broker's profile, a grid spacing helper and a chart-state setter under names that probably no longer exist. Several click listeners are also created with argument shapes their classes do not accept. The adapter should use the members its collaborators actually expose, so that the portfolio card, popular funds row, quick-action grid, chart toggle and login/sign-up buttons all work again. It should do this without changing what the dashboard shows.

In its current form, `DashboardAdapter` calls several members that probably do not exist. For the horizontal fund row it reads `popularFunds` from both `DashboardFragment` and `HomeFragment`. The top card parses `AppApplication.portfolioSummary`, and for brokers it takes the name from `MintUtils.getBrokerProfile`. The quick-action grid gets its spacing from `MintUtils.getGridSpacing`. The chart toggle writes through `session.setChartExpanded`. The fix is mostly about lining these names up with what the fragments, the application object, `MintUtils` and `UserSession` actually expose. The rendering logic should stay as it is.

The listener calls show the clearest mismatch, because the adapter itself uses the same classes with different argument shapes. `ClickHandler` is built as `(18, context)` for the refresh icon. `ClickRouter` is built as `(holder, context, session, 6)`. `DialogClickListener` is built as `(holder, 10, context)`. These shapes look swapped. I will use `ClickHandler(holder, code, context)` for the overall-gain info icon and the sign-up text, `ClickRouter(18, context)` for the refresh icon, and `DialogClickListener(holder, context, session, code)` for `tvLogin2` and `loginBtn3`. `loginBtn3` currently goes through `LoginClickListener`. Once it uses `DialogClickListener`, that import has no remaining use and can be dropped. I still need to check in each listener that codes 6, 7, 10, 11 and 18 select the same actions they are meant to trigger today. Otherwise the code compiles but a tap does the wrong thing.

For the data members, `DashboardFragment` should supply `topSchemes` and `HomeFragment` should supply `schemeList`. I should confirm both are lists that the title adapter's `setData` accepts. The summary should come from `AppApplication.portfolioSummaryResponse`, the broker name from `MintUtils.getUserJson(session)`, and the spacing from `MintUtils.dpToPx(context, 0)`. With an argument of 0 the spacing stays zero, so the grid should look the same whichever helper supplies it. I considered renaming members in the other classes to match this adapter instead. I decided against it, because those classes are probably used elsewhere, and this file is the one that is out of step.

The chart toggle needs care. After the rename, the adapter writes with `setCheckedState` but still reads with `isChartExpanded`. I need to confirm that both touch the same stored flag. If they do not, the toggle would no longer follow the `ChartViewDefaultOpen` setting. The existing behaviour stays as it is: the state is reset from the setting on every bind. The refresh icon listener also stays outside the try block, so it works even when the summary JSON fails to parse.

On edge cases: any fragment other than the two named types still leaves the horizontal list empty. A summary whose status is not 0 still skips the card contents. A malformed summary still ends in the toast from the `JSONException` handler. None of these paths change. Only the source of the data and the listener types do.

For tests, a build is the first guard. Beyond that, I want checks that the top card fills in for a status-0 summary, including the broker name when the user type is "broker". The fund row should be populated for both fragment types. The chart card's visibility should follow the toggle. Each login and sign-up control, plus the refresh icon, should dispatch its expected code.